After login, the first name sent to WebEngage is wrong whenever a user has no middle name. It comes through as "Asha null" or with a stray trailing space. The analytics profile should carry just the real name parts, for example "Asha", so that personalised messages address users correctly.

In handleLoginResult I currently build the WebEngage first name with string interpolation of userInfo?.firstName and userInfo?.middleName. Kotlin interpolates a null as the literal text "null". So a user with no middle name ends up as "Asha null". An empty middle name leaves "Asha " with a trailing space. If userInfo itself is null, the result is "null null". Every one of these lands in campaign copy.

I'd rather not patch this with a single null check on the middle name, because the first name can be missing too. Collecting both parts with listOfNotNull, dropping blank entries and joining with a single space covers null, empty and whitespace-only parts, as well as the fully-missing case, which gives an empty string. setLastName and setEmail already pass nullable values straight through, so I leave them alone.

An instrumented test that logs in as Asha through the UI should assert that the WebEngage user attribute "first_name" is exactly "Asha".